In ReportUtil, the reportRangeConfig getter and the four report-config decoders (hours, earnings, count, overtime) all call their JSON input `str`. The name says nothing about what the value holds, and it reads poorly next to the comments about how stored configuration is decoded. I'd like the variable and parameter names to say that the value is a serialized configuration string, so the decoding code is easier to follow and review. Behaviour must not change: the same defaults, the same handling of unknown keys, and the same exceptions on malformed input.

Right now the reportRangeConfig getter reads Preferences.get(context).reportRange into a local named `str`. If that value is null or empty, it returns a default ReportRangeConfig(). Otherwise it decodes with the plain Json instance, which still rejects unknown keys. Each of the four decoders, decodeHoursReportConfig, decodeEarningsReportConfig, decodeCountReportConfig and decodeOvertimeReportConfig, takes a parameter `str`. Each builds a Json with ignoreUnknownKeys = true and decodes that parameter with the matching serializer. The only problem is the name. `str` tells the reader the type and not what the value is, namely a stored serialized config. The comments around the code are already about stored JSON.

I'll use `configString` throughout. It is specific enough to say what the value is without repeating the type name, and one shared name keeps the five places consistent. I'm not going to go further, for example by folding the four near-identical Json builders into one shared instance or by making the hours decoder use the same Json qualifier as the others. Either of those is a separate refactor, and I want this change to be a pure rename that is easy to verify.

Local renames inside the getter need nothing elsewhere. The parameter names are different. Any caller that passes the argument by name, for example decodeHoursReportConfig(str = ...), would stop compiling, so I still need to search the project for named-argument calls to these four functions and update them. Positional callers are unaffected. The null-or-empty check, the strict versus lenient decoding split, and the exceptions thrown on malformed input or a missing required field all stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract, not anything new. Encoding a config and decoding it again should round-trip for each of the four types. JSON with an extra unknown key should still decode through the report-config decoders. Malformed JSON should still throw. An empty or absent reportRange preference should still produce the default ReportRangeConfig.